When the story screen is recreated, for example because the phone is turned, the application object keeps a reference to the old, destroyed activity in its list of open activities. Destroyed screens pile up there, which leaks memory and leaves stale entries for anything that walks the list, such as closing all activities. A screen that is destroyed should no longer be tracked by the application.

JojoApplication keeps a list, `activitys`, of open activities, and there is a routine to close all of them. BaseActivity.onDestroy currently only calls super.onDestroy and does nothing with that list. I expect the entry is added when the activity is created, but that still needs a check. Nothing ever removes it, so every recreation of V2StoryActivity leaves the dead instance in the list. I'll add a public removeActivity(Activity) on JojoApplication. It guards against a null list and removes the given entry. BaseActivity.onDestroy will call it after super. Putting the call in the shared base class covers every screen that extends it, so I don't have to patch each activity one by one. Removing by identity is harmless when the activity was never registered.

The existing test in StoryJobsTest, storyScreenKeepsOneFragmentWhenResumedOrRecreated, already recreates the activity. I'll keep the pre-recreate instance, then after recreate and idle read the private `activitys` field by reflection. I'll assert it no longer contains the old instance. The reflection calls throw checked exceptions, so the test method now declares throws Exception, and it needs assertFalse imported.